The service-down (Scorpio error) screen cannot be built right now. Its injector casts the shared HTTP cache to one `HttpCache` type, but the interactor that clears the cache expects a different `HttpCache` type. I want the screen's "clear HTTP cache" step to work directly on the OkHttp `Cache` the app shares, so the screen can wipe stale responses when the service comes back.

Today `ScorpioErrorInjector` takes `component.httpCacheProvider.get()`, casts it to `HttpCache` imported from the `http` package, and passes it to `InteractorProxyProvider.proxyProvidesInteractor`. That method, and `HttpCacheCleaner` behind it, are written against `cache.HttpCache`, a different type. The injector's argument therefore does not match what the interactor accepts. `clearHttpCache` currently calls `clear()` on that wrapper type. The shared cache the app component hands out is probably an OkHttp `Cache`. I still need to check the declared type of `httpCacheProvider` to confirm that.

I could simply point this import at `cache.HttpCache`. That would keep a wrapper type in the way and would only move the mismatch to the provider side. It is cleaner to use `okhttp3.Cache` everywhere: in `HttpCacheCleaner`'s field and constructor, in `proxyProvidesInteractor`'s parameter, and in the cast here. The cleaner then calls `evictAll()`, which also throws `IOException`, so the existing catch still applies. Nothing else in this injector changes. The view, the model and the presenter wiring stay as they are.

A test should build the component, inject the error activity, and check two things. First, the presenter's `HttpCacheCleaner` holds the same cache instance the component provides. Second, calling `clearHttpCache` evicts the entries from that cache.